The game canvas code is full of bare numbers whose meaning is not obvious: font selection values, key codes for the number pad and star key, a colour written in decimal, and ASCII codes used to build digits, pick background letters and parse level files. Some of them only make sense because a comment spells them out. This makes the input handling and level loading hard to read and easy to get wrong when edited. The numbers should read as what they mean, with no change at all in how the game behaves on a device.

Right now the canvas gets its font with `Font.getFont(0, 1, 16)`, and the comment above it says these are the system face, bold and large. `keyPressed` and `keyReleased` compare key codes against 52, 53, 54 and 42, and a comment explains that these are '4', '5', '6' and '*'. The score is turned into text by adding 48 to each digit. The background image name is built from `stageIndex % 4 + 65`. The level reader looks for the separator byte 88, skips bytes 13 and 10, and subtracts 48 to get a cell value. The score colour is 16777215. Every one of these values is correct. The trouble is that a reader has to decode each one, or trust a comment that can fall out of date.

The fix is to write each value in the form the platform or the language already gives it. For the font that is `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_LARGE`. The number-pad keys become the inherited `Canvas` constants `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_STAR`. The ASCII arithmetic uses character literals: '0' for digits, 'A' for the background letter, 'X' for the level separator, and '\r' and '\n' for line breaks. The colour becomes the hex literal 0xFFFFFF. I also considered named fields in the class, but the standard constants already exist, every MIDP reader knows them, and character literals say exactly what the bytes are. Once the code says what the comments were explaining, those comments can go, apart from the one about the up key also acting as fire. That one still carries information.

I am leaving the negative key codes (-1 through -6) as they are. MIDP defines no constants for the navigation and soft keys at these values. Switching to `getGameAction` would change which physical keys respond on different handsets, and that is a change in behaviour, not a cleanup. This work has to be purely textual.

I need to check that the semantics really are identical. `buffer[0]` is a byte, and comparing it with 'X', '\r' or '\n' promotes both sides to int. Since 88, 13 and 10 are all positive, the results match the old comparisons. `buffer[0] - '0'` is an int expression that is then cast to byte, the same as before. `shownScore % 10 + '0'` is an int that is then cast to char, so it is unchanged too. If the score were ever negative, the same odd character would come out as it does today. That is not something this work should touch. All the substituted names are compile-time constants, so the compiled output should probably be the same.

The same kind of literal shows up elsewhere, so those spots should change together for consistency. `ScoreScreen.drawScore` builds digits with 48 and should use '0'. `TextRenderer.drawText` passes 20 as its anchor, which is `Graphics.TOP | Graphics.LEFT`. `MidiPlayer.stop` compares `getState()` with 400, which is `Player.STARTED`. The rest of the code probably has more of these and still needs a look, but these are the ones I am confident about.

For testing, behaviour should not move at all. Pressing 4, 5, 6 and * should still set and clear the left, fire, right and sound-toggle flags. Level loading should parse the same grid for a level that sits past a few separators. Stage 5 should still load the 'B' background. A score of 0 should render as "0" and 1234 as "1234". The score text should stay white and keep the same anchoring.